Several places in the app close input and output streams with the same hand-written try/catch boilerplate, and one activity keeps its own private close helper. The duplication is noisy and inconsistent: some copies print stack traces, some swallow errors silently. All of them should use one shared quiet-close behaviour, so closing resources reads the same everywhere.

In FriendsCircleAct's crop-result handling, the code opens an InputStream from the content resolver, decodes a Bitmap, and then closes the stream inside an inline try/catch on IOException that calls printStackTrace. UserDiscoverAct, ActionPublishAct and ServerConfig have near-identical blocks. AppActivity has its own private closeQuietly(Closeable), and ViewUtils already has a private closeQuietly with a null check. The cleanest fix is to make the ViewUtils version public and call it everywhere. That is better than copying AppActivity's helper, and better than making every activity depend on AppActivity, since ServerConfig is not an activity.

In FriendsCircleAct this means calling ViewUtils.closeQuietly(in) after decodeStream and dropping the now-unused IOException import. One behaviour changes: a failure on close no longer prints a stack trace and is ignored silently, which is acceptable for a read-only stream. The null check in the helper also covers a null stream. The close still isn't in a finally block, so if decodeStream throws, the stream stays open, the same as today. A test should confirm that a null or throwing Closeable passed to ViewUtils.closeQuietly does not throw.